The support screen compares the device language against a stored locale to tell the host app that the language changed. That stored value is never brought up to date, so the host is told again and again about the same change. After each check, the current locale should be remembered.

Today notifyLocaleChanged reads the cached locale from preferences and gets the current one with getLocale(this). It calls onLocaleChangedByWebView on the listener from FreshdeskSDK.getWebViewListener() when the language parts differ. If nothing is cached, it sends no notification. It never writes anything back, so the cache stays at whatever was stored first. I don't know where it was stored first; that probably lives elsewhere and needs a look. The result is that once the language changes, every later call fires the callback again, and a missing cache stays missing.

The simplest fix is to call preferences.setLocale(currentLocale) at the end, outside the if. That way the cache is refreshed whether or not a notification went out, and an empty cache gets filled the first time. I'll extend the comment to say so. Tests should cover four things. First, en to fr notifies once and then stores fr. Second, a second call with fr does not notify. Third, en-US to en-GB does not notify but still stores the new value. Fourth, a missing cache does not notify and then holds the current locale.